The word-list check in WordListManager is named shouldReject and shouldRejectChecked, yet both return true when a word is accepted. Callers and tests read backwards, and comments have to explain the inversion. The methods should carry names that say what they return, with behaviour unchanged.

Today shouldReject(word) simply calls shouldRejectChecked(word, true). shouldRejectChecked walks WordListManager.LISTS and skips any list that is inactive for the rarePlus setting or does not accept the word. Both return true for an accepted word, and the comment in shouldReject even has to say so. Call sites such as SearchNode.findPlayable and commit, and AiController.isPlayable, therefore read as the opposite of what they do. I'll rename both methods to isAccepted as overloads: the one-argument form keeps delegating with rarePlus set to true, and the two-argument form keeps its body. I'll flip nothing and add no negation, so no truth value changes.

Every caller has to follow: SearchNode's findPlayable and the comments around commit, AiController, and the tests in WordListTest, HintTest, AiControllerTest and WordListManagerTest, including WordListTest's static imports, which collapse into one. The javadoc link and the one-argument comment need updating too. The existing WordListTest assertions already pin down the semantics: common, rare and human-only words; added words counting only for a person; banned words rejected until they are added again. The tests should pass unchanged apart from the names.